The LOCAL-STORAGE SECTION class is built in two places. A program's private static class and a method's inner class each assemble the same items, constructor and local variable code on their own. The two copies can drift apart. One shared way to emit this class is wanted, so both stay in step.

Today CobolProgram prints "private static class _my_loc_stg_ {" line by line through progFile. CobolMethod appends a plain "class" named className plus LOCAL_STORAGE_CLASS_NAME into sbMethod. Both call data.getCode with two fresh StringBuffers and the "LS" prefix. Both then wrap the constant code in a no-argument constructor and put the local variable code after it. The only real differences are the modifiers and the class name. So I'll put one method in Pcc, which both classes extend, that takes those two values and returns the whole class text. The program passes "private static " and LOCAL_STORAGE_CLASS_NAME. The method passes "" and its own name.

The output must stay the same, and that is the edge case to watch. The modifiers string carries its own trailing space, so an empty one must not leave a double space. The program path used println, which means its line ends may now come from eol. A test should compare the generated Java for a program and for a method that have LOCAL-STORAGE against output from before the change.